The sport header image loaded into a view is not tied to that view. A late or repeated load can still land on a view that has since been reused for something else. A failed load also leaves the view unchanged instead of showing the configured error image. The load should follow the view's lifecycle, and failure should show the error image. When the load is cleared, the view should drop the image it was showing.

Right now `loadSportHeaderImageWithCallback` hands Glide a plain `CustomTarget<Drawable>`, which knows nothing about the view. Glide cannot link the request to the view, so a new load into the same view does not cancel an older one still in flight, and a stale result can arrive later. `onLoadCleared` is empty, so the drawable stays on the view after the request is released. There is no failure override, so the error drawable from the options is ignored. I'm switching to `CustomViewTarget<View, Drawable>(this)` so Glide tracks the request on the view itself. That is cleaner than keeping and cancelling targets by hand. It also fits, since the options already use `override(this.width, this.height)` based on this view.

With the view target, I implement `onLoadFailed` to set `background` to the error drawable, and `onResourceCleared` to set it back to the placeholder. Either may be null, which just clears the background. `callBack` still fires only from `onResourceReady`, and the existing comment about that stays true. The now-unused `CustomTarget` import goes. A test should check three things. A failed load shows the error drawable without calling `callBack`. A second load into the same view replaces the first. Clearing the request resets the background.